Some workbench menu entries carry no power key, and today they are treated as locked: tapping one reports a missing power instead of opening its page. An entry with an empty key should need no power, so every workbench entry opens its page when tapped.

Today `CheckModulePower` answers true only when some entry in `powerList` matches `powerKey` by `toString(10)`. An entry whose key is empty can never match a real power key. So it is always refused, and the caller probably falls through to `CheckModulePowerToTips` and shows the lacking-power tip. I think entries without a key are meant to be open to everyone, so the check itself should treat an empty key as needing no power. Fixing it here is better than special-casing each menu entry at the call sites: every caller of `CheckModulePower` gets the same rule, and the doc comment can say so.

Edge cases: the check compares `powerKey.toString(10)` to "", so a null key gives "" only if `toString` maps null that way, and I still need to check that. A key of 0 is not empty and still needs a match. The test should tap each workbench entry, such as 我的课件 and 机构设置, and confirm that it leaves the workbench and shows the expected page title.